When any step of startup loading fails (for example, when the tables are being downloaded from the controller), the app just stays on the splash screen. The user gets no sign of what went wrong. They should be told that the controller could not be reached, so they aren't left waiting on a frozen splash screen.

The loading code on this background path creates a Downloader, then queues cardLoad(CARD_HOME) on the event thread, then calls setFirmwareVersion(). All of it sits inside one try block. The catch only calls printStackTrace(), and as the existing comment says, an exception at any earlier step leaves the splash card up. From the user's side, a failure to talk to the controller looks like a hang. Nothing reaches the console they can see.

I'm keeping the stack trace and also showing an error dialog from the catch. Because this code is not running on the event thread, the dialog has to be posted with SwingUtilities.invokeLater, the same way the home card is loaded. I'm using the existing Translations strings COULD_NOT_COMMUNICATE_WITH_CONTROLLER and CONTROLLER_COMMUNICATION_ERROR, parented to FrmMain.getFrame(). That keeps the dialog localized and centred, and it avoids adding new text.

One edge case: if the exception comes from setFirmwareVersion(), the home card is already queued, so the user gets the dialog on top of the home card. I'm accepting that for now. A test should force an exception in Downloader and check that the dialog appears and the splash card stays up. I'm also updating the comment so it says the catch now reports the failure.